The tests never check the toolbar's back arrow on the hot-list and alarms screens, which should close the screen. The satellite test opens its drawer by calling performClick on the toolbar button, so it never shows that a real tap works. Tests should tap the icon through the window, and that should be shared across screens.

Right now openDrawer in SatelliteActivityTest walks the children of the toolbar, finds each ImageButton and calls performClick on it. That skips touch dispatch entirely, so a button covered by another view, or a navigation icon that only answers real touches, would still pass. AppTestBase already has a touch helper that sends ACTION_DOWN and ACTION_UP to the root view at a view's position and then idles. The same toolbar lookup is needed for the back arrow on HotListActivity and AlarmInfoActivity. So I'll move the loop into AppTestBase as tapToolbarIcon(Activity), routing through touch.

The satellite test then just calls the shared helper, and its ViewGroup and ImageButton imports go away. The helper taps every ImageButton in the toolbar. I assume each toolbar has only one, the navigation icon, but that is worth checking. For the back arrow, the new tests should assert that the activity isFinishing after the tap. For the drawer, the existing check should still show that it opens after a real touch.